On the home screen, the "My device (N)" title above the all-devices list can show a stale or wrong count after the list loads. The title should reflect the account's current total number of devices once loading finishes, so the number users see matches what they own.

Right now, when the all-devices list receives a page of devices, it adds them to the adapter, calls connectDevice, and in that same step posts Event.HomeDevNumber with the value read from SharedPreferencesUtil under "device_all_count". The comment I want to keep in mind is that the account's total gets stored once the answer has been handled. That probably means that at the point where the devices arrive, the stored total may not have been written yet. The title then picks up the previous value, or zero on a fresh sign-in. Posting inside onComplete, after the request has fully finished, should mean the stored count is current. It still fires only for LIST_ALL_TYPE, and it runs before the viewBingIsInit check, so the title still updates if this fragment's binding is gone.

onComplete runs even on failure. In that case the post repeats whatever count was last stored, which seems harmless. The post also runs once per load, including load-more and refresh, which is fine because the value is a total, not a per-page count. The test should sign in with two devices, open the list, and wait for the parent's tv_my_device_list to read "My device（2）".